When loading the pending cash-withdrawal list fails, whether from a request error, an error response, or a refresh attempt that cannot proceed, the screen shows the "page error" empty view but the pull-to-refresh area disappears. The user then has no way to pull down and retry. After an error, the list area should stay visible so the user can pull to refresh and recover.

There are four failure paths in WaitCashDrawalsFragment: the request's error callback, the else branch for a non-success response, and the else branches of the pull-down and pull-up refresh handlers, which otherwise call initData(true) or initData(false). Each one calls showEmptyView("哎呀！页面出错啦！", R.mipmap.img_404) and sets pulltorefreshScrollView to View.GONE. The two refresh branches also call onRefreshComplete on that view. Once the scroll view is GONE, nothing on screen responds to a pull gesture, so the error state is a dead end until the fragment is rebuilt. That hiding is the cause.

My fix is to set the scroll view to View.VISIBLE in all four places, so every failure path leaves a surface the user can pull to retry. I could instead add a retry button to the empty view, or keep hiding the view and restore it later, but both need more wiring than keeping the existing refresh gesture reachable. I still need to check how showEmptyView places its view. If it sits under the scroll view, a visible scroll view might hide the error message. A test should force each failure path and check three things: the scroll view is visible, the empty view is shown, and a pull gesture calls initData again with the refresh indicator reset.